The area/table adapter registers its layouts and switches in convert on bare numbers 0, 1 and 2, and the bottom-of-area check compares against a literal 1. Whether those numbers match what AreaTableModel's item classes return from getItemType is stated only in a comment. If one side changes and the other does not, convert casts to the wrong class and crashes. The adapter should use the type values the model itself defines, so the two cannot drift apart.

Today the constructor calls addItemType with 0 for the occupy placeholder, 1 for the area header and 2 for the table cell. convert switches on the same literals and casts to AreaTableModel.AreaModel or AreaTableModel.TableModel. Further down, a loop scans five positions ahead from index, and only when index is below getData().size() - 4. It sets isBottom when it finds an item whose type equals 1. The comment in the constructor warns that these numbers must match getItemType on the model classes, but nothing enforces it. That is the real problem: the contract lives in a comment. I will refer to AreaTableModel.TYPE_OCCUPY, TYPE_AREA and TYPE_TABLE everywhere the literals appear, including the isBottom scan, which is the easiest to miss. The dish menu adapter gets the same treatment with MenuDishType constants, so the pattern stays consistent.

Because these are case labels, the constants must be compile-time constants, meaning static final ints with literal initializers. I also need to check that the model's getItemType implementations return these same constants and not their own literals; otherwise the drift just moves elsewhere. Otherwise this is a pure rename and behaviour should be identical. A useful test builds a list with an area, a few tables and an occupy item. It asserts that each item's getItemType maps to the expected layout and that convert binds without a ClassCastException.